In TextLayoutResult, didOverflowWidth and didOverflowHeight read the wrong halves of the packed size. Width is checked against the low 32 bits and height against the high 32 bits, but width lives in the high half and height in the low half. Results come out swapped, so text that overflows horizontally is reported as overflowing vertically, and the reverse. Each check should use its own dimension.

The packed size long keeps width in the high 32 bits and height in the low 32 bits. Right now didOverflowWidth compares the low half, (int)(size & 0xffffffffL), with multiParagraph.getWidth(), and didOverflowHeight compares the high half, (int)(size >> 32), with getHeight(). That is backwards. Take size 0x0000003200000064, which is width 50 and height 100. A paragraph 60 wide should overflow width, but the code only flags width when the paragraph is wider than 100. The fix swaps the extraction in the two methods. It leaves alone the getDidExceedMaxLines short-circuit in the width check, because exceeding the line limit still counts as width overflow. The javadoc examples and inline comments get corrected too, so the docs match the code again.

I am not adding a shared helper to unpack the size. A plain swap is enough and keeps the change small. Other unpackers of this size in the project probably need a look to confirm they use the same layout. A test should use that exact size. It should check that width 60 overflows while width 40 does not. It should check that height 120 overflows while height 80 does not. It should also confirm that exceeding the max lines forces width overflow.